The address-picker test feeds back a bare 4 as the result code. The reservations screen also compares against a bare 4, so the test and the screen only agree by coincidence. Both should refer to one shared, named value, so that changing it cannot silently break the hand-off.

In LiveServiceOrderJobsTest, the test clicks the address field and checks that LiveServiceMyAddress was started. It then calls receiveResult on that intent with result code 4 and extras such as baiduAddress, contactPerson, contactPhone and location. It expects "外滩1号" to appear in the location view. LiveserviceReservationsSure handles requestCode 1 and updates its fields only when resultCode is 4. Nothing ties the test's 4 to the screen's 4 except that they happen to match. The value the picker itself sends back still needs a look.

LiveserviceReservationsSure is moving to LiveServiceMyAddress.RESULT_ADDRESS, so the test should send that same constant. If the value ever changes, the test then follows it and does not fail for a stale reason. The intent extras stay the same. The test should still show that a result with this code fills in the service address. A wrong code should leave the fields unchanged, and a case for that would be worth adding.